The drawing-main handler interface makes every implementer learn a separate start and end method per element state class, and the names are inconsistent. For example, startValAttributeElement2, startGroupLocks and handleStart all do the same job. I want one uniform naming scheme for the start and end callbacks so that handlers are easier to write and the state classes dispatch in a predictable way.

Right now ValAttributeElement2, when a listener is registered for openxml_drawing_main, casts it to DrawingMainHandler. On start it calls startValAttributeElement2 and records the listener in tc.namespaceHandler. On end it calls endValAttributeElement2. The sibling state classes do the same thing with ad hoc names such as startLongElement, endGroupLocks, endSequenceElement and handleStart, and some of them still cast to DrawingMainEventHandler. I'm moving every start call to an overloaded handle(elementId, element, this), so Java picks the method by the state type. Each end call becomes enter plus the class name, which here is enterValAttributeElement2. An end method has no state argument, so an overload can't tell the element kinds apart there, and that is why the end side keeps distinct names.

The path with no listener doesn't change. Neither does the assignment to tc.namespaceHandler. DrawingMainHandler needs every matching handle overload and enter method, and I still have to check that no overloads conflict. Every existing implementer has to be updated. A test should confirm that a recording handler gets the right handle overload and the right enter method for ValAttributeElement2, and that the fallback events stay as they are when no handler is present.